The color swatch adapter can only feed a RecyclerView, and it always reads its colors from the type_colors resource. Some screens need to show the same swatches in a GridView, and some may need a different color array. Today that means writing a second adapter and keeping two sets of selection logic in step. The swatch adapter should work in both kinds of view, should accept a different color array when asked, and should let callers get and set the selection by position as well as by color value. Current callers should keep working unchanged.

Right now the adapter extends RecyclerView.Adapter only. Its single constructor reads R.array.type_colors into a list of Integers and works out some padding and a corner radius in pixels. Selection is stored as selectedColor, with alpha forced to opaque, and -1 means nothing is selected. setSelectedColor looks up the old and new positions and calls notifyItemChanged on each. That notification only reaches RecyclerView observers. A GridView registers a DataSetObserver, which this class never tells about anything, so a grid would not redraw when the selection changes.

I don't want a separate grid adapter that wraps this one or copies its binding code. I would rather have this class also implement ListAdapter. The two interfaces barely overlap. RecyclerView.Adapter already defines getItemId, getItemViewType and hasStableIds with compatible signatures, so what is left is registerDataSetObserver and unregisterDataSetObserver, getCount, getItem, getView, getViewTypeCount, isEmpty, areAllItemsEnabled and isEnabled. For the observers I'll keep a private DataSetObservable and call notifyChanged on it inside setSelectedColor, right after the two notifyItemChanged calls. Both kinds of host then refresh from the same mutation.

getView should reuse the RecyclerView binding rather than repeat it. When convertView is null I inflate list_add_bill_type_colors, wrap it in a ColorViewHolder and store the holder with setTag(R.id.color_item, holder). Using a keyed tag rather than plain setTag leaves the default tag free for anything else. Then I call onBindViewHolder(holder, position) in both branches. One thing to check: onBindViewHolder may call holder methods such as getAdapterPosition, and those mean nothing outside a RecyclerView. It should use only the position argument. I'll confirm that before relying on it.

For the configurable array I'll add a constructor that takes a color array resource id, and have the existing one-argument constructor delegate to it with R.array.type_colors. Existing callers then behave exactly as before. For position-based selection, getSelectedPosition returns indexOfColor(selectedColor). That probably gives -1 when nothing is selected, which I should confirm. setSelectedPosition checks that the position is within 0 and colors.size() before passing colors.get(position) to setSelectedColor. That way an out-of-range index from a GridView click callback is ignored instead of throwing. selectPosition is a plain alias that some caller code probably expects.

On edge cases, an empty color array gives a count of zero and isEmpty returns true. All items are enabled, since every swatch can be clicked. getViewTypeCount is 1, which fits the single layout. I'm not adding stable ids, so GridView keeps whatever hasStableIds already returns. The surrounding dialogs and keyboard being added elsewhere don't touch this class directly, so nothing else needs to change here. Any screen that wants a grid just calls setAdapter on its GridView with this adapter.

A test should check the following. The one-argument constructor still loads type_colors. Calling setSelectedPosition with a valid index makes getSelectedColor return that color with opaque alpha, and getSelectedPosition returns the same index. Out-of-range positions, both negative and equal to getCount, leave the selection as it was. A registered DataSetObserver gets onChanged when the selection changes. getView returns a reused convertView unchanged and binds it correctly.